The device-info store's access methods are misnamed. Looking up one device by MAC, listing every stored device, and inserting, updating or deleting a device record all go through methods called queryUserList, insertUser, updateUser and deleteUser. A single-device lookup that reads as "query user list" confuses anyone reading the callers. The methods should say what they do, in terms of devices, and every caller should use the clearer names. Behaviour should stay exactly as it is.

In SaveXDevice, the light branch and both outlet branches look up a DeviceInfo by MAC through DeviceInfoDB.queryUserList(deviceMac). When a record exists, they copy its toggle state (and, per the comment, the firmware version) onto the EFDevice object. The name is misleading twice over: it says "user" when the store holds devices, and "list" when this overload returns a single record or null. A no-argument overload with the same name returns the full list. That overloading makes callers such as LinkageManger hard to read. I'm giving the store device-centric names: queryDevice(mac) for the single lookup, queryAllDevices() for the list, and insertDevice, updateDevice and deleteDevice for writes.

I'm renaming rather than adding aliases because the old names would keep the confusion alive. Every caller has to move together or the build breaks. That covers SaveXDevice, SingleLampActivity, SingleOutletActivity, LinkageManger and HomeFragments, and I still need to check the rest of the project for remaining uses. The renamed methods must keep exactly the same semantics. In particular, queryDevice must still return null for an unknown MAC, because callers such as these three branches guard on null and leave defaults in place. A test should pin that down: an unknown MAC gives null, and a stored MAC returns its toggle state, which then ends up on the device object.